Activity-result callbacks across the app compare the result code against a bare -1 and need a comment to explain that it means OK. The checks should use the named framework constant, so they read clearly without that comment and match how Android code is normally written.

In SubscriptionResultCallback, the EpisodesActivity result handler acts only when result.getResultCode() equals -1. It then reads the intent's extras and looks for "sub_result". A null intent, null extras or a missing key leaves the list as it is. The -1 is Activity.RESULT_OK, but the code spells it as a literal and leans on the comment to say so. The same pattern probably appears in many other result callbacks, so I am updating them together. Using Activity.RESULT_OK means importing android.app.Activity here.

Behaviour must not change. RESULT_OK is a compile-time constant equal to -1, so the comparison is identical. I only touch the literal and the comment, which now just says RESULT_OK, and leave the intent and extras handling alone. A test should check that RESULT_OK with a "sub_result" extra still updates the list, and that RESULT_CANCELED, a null intent or missing extras still leave it untouched.